When a server notice arrives while the timed start notice is still up, the start notice's layout wins: the server's title appears but its subtitle is dropped. A server notice should replace the start notice outright, showing its own title and subtitle and then expiring after its own ticks, or staying until replaced when it has none.

Today the NOTICE case in Client reads the title, subtitle and tick count, maps an empty subtitle to null for the one-line layout, and calls RechargeNotice.start directly. Whatever state the timed start notice has set is left in place. So within its minute the start notice's icon layout still governs: "Thông báo" shows but "Phụ đề" does not. The existing test even pins that behaviour. Only a notice sent afterwards gets its subtitle. The cause is that nothing ends the timed notice when a server one comes in.

I'll call RechargeNotice.reset() before start in the NOTICE handler, so the server notice always starts from a clean state. That is simpler than making start itself aware of the timed notice, and it keeps start's meaning unchanged for other callers, which I still need to check. The test then should cover two things inside the start notice's window. First, a notice with 0 ticks shows its title and hides Labels.timedMessage. Second, a following 10-tick notice shows both title and subtitle and is gone after 12 steps. The test should be renamed to match.